The account connection no longer builds against the current account-service model, where service info, verifier results and confirm items have reworked fields and types. Switching accounts is also broken: after attaching the new account, the same account is detached straight away, so the switch undoes itself. The connection should compile against the current model and keep the newly attached account while releasing the previous one.

Several spots in this class still use the old model. The signature list fills `packageHash` and reads `info.service.version`, but the service info now carries `svcVersion`. The item data now holds the hash as `appId`. The verifier result is typed as `SignedPackageInfo` and checked with `isPermitted()`, but `getInfo()` now returns a `ValidatorInfo`. Here the permission test reads its `hasFlag1()`, the same check `AccountService3` now uses. Confirm items are matched on `packageHash` and `status`, which are now `id` and `flags`, and the low-bit test stays on `ValidatorInfo.hasLowBit`. The service selector is still built with an empty `ArrayList<ItemInfo>` and has to take an `ArrayList<String>` instead. These are renames with the same meaning, so I map each use to its new name and leave the logic alone.

The real behaviour bug is in the account-switch block. It calls `attachAccount(newAccount)` and then `detachAccount(newAccount)`, which drops the account it has just attached. The intent is clearly to release the account held before the switch, which is probably the task's own `this.account` field. I need to confirm that field still holds the old account at that point. Both calls are already wrapped in the existing RuntimeException catch. A test should switch from account A to B and then check that B stays attached and A is detached. It should also check that a confirm item with a matching id and low bit set is accepted, and that one with a different id is skipped.